The right-edge back gesture code in ServiceLeftAreaTouch has awkward expressions. It clamps the arrow scale by round-tripping a float through a string, and it adds a redundant cast when positioning the back icon. The code should read plainly while the arrow and icon behave exactly as they do today.

In the right-edge swipe handling, scale is distance / maxswipe, capped at maxScale of 0.7f. The cap is written as Float.parseFloat("" + maxScale), which builds a string and parses it back to the float it started from. Assigning maxScale directly gives the same value with no string allocation on every move event. The topMargin for BackB5 ends with (int) (backicon2.getHeight() / 2). getHeight() already returns an int, so the cast does nothing and the division is integer division either way. Dropping the cast leaves the arithmetic unchanged.

Neither edit should move any pixel. A check could confirm that scale still stops at 0.7 for long swipes and that the icon's top margin matches the old value for odd heights. I am also renaming MenuActivity.settingsHelper to serviceDialog, which means updating the dialog listeners and OverlayToggleListener that refer to it.